The Robolectric tests for the app cannot control the device's location, so any screen that reads a GPS fix (punching in at a school, for example) can't be exercised, or its "GPS off" branch can't be checked. Tests need a simple way to make GPS available with a known last location, or to switch it off. That way location-dependent flows can be tested in both states.

The shared base class for the Robolectric tests already resets the fake portal between tests and can drive the main looper until a condition holds. It has nothing for location, though. Under Robolectric the app has no location permission, and the LocationManager has no enabled provider and no last known fix. So code that asks for a GPS position probably gets null or a permission failure. The welcome screen tests that tap punch-in and pick a school will need a predictable fix, and they will also need a way to see what happens when GPS is unavailable.

I'll add one static helper on the base class that takes a boolean, so each test says in one line which state it wants. It grants ACCESS_FINE_LOCATION to the application through its shadow. It turns overall location on and sets the GPS provider enabled or disabled to match the flag. It stores a last known GPS location at fixed coordinates, stamped with the current time, so any staleness check in the app should accept it. The fix is stored even when GPS is off. That means the "off" case tests the disabled provider and not a missing fix, which is the branch the app most likely checks first. Tests using it should assert that punching works with GPS on and is refused with it off.